The WeChat dialog in IM chat, which shows a partner's WeChat number once intimacy passes the unlock value from the privilege config, keeps the intimacy and number only in the fragment's own fields. When Android recreates the dialog, for example after a rotation or process death, the values are gone and the dialog shows empty or wrong content. The dialog should be built so that both values survive recreation. It should also be covered by the IM dialog tests: past the unlock value it shows the number, and its button copies the number to the clipboard.

WechatReachDialog is a BaseDialog fragment with an empty companion object. Its onCreate only sets the transparent no-title style. Its intimacy and WeChat number live in plain properties, at least one of them with a private setter, so callers probably fill them in some other way right after construction. That state belongs to that one instance only. When the FragmentManager restores the dialog it calls the no-argument constructor, and those properties come back at their defaults. The dialog then decides against a zero intimacy and shows an empty number.

The usual fix that matches how fragments are restored is to put both values into the arguments Bundle, which the framework saves and gives back. I'll add a companion factory that takes the intimacy as a Long and the number as a String and stores them under "intimateValue" and "wechatNumber". onCreate will read them back into the existing properties. Constructor parameters won't work, because the framework would not call that constructor on restore. Keeping setters alone has the same loss of state that exists today. Reading in onCreate, not onCreateView, means the values are in place before any view binding. If there are no arguments, the properties keep their defaults. A missing number falls back to an empty string through getString's default, not null. The existing callers that create this dialog still need a look so they move to the factory. Otherwise their dialogs still lose state on recreation.

The test belongs with the other IM dialog tests in the Robolectric class, and its class doc should mention the WeChat dialog under I19 next to the profile card. To make the unlock check predictable, I'll write a privilege-unlock config JSON into AppConfigPrefs under PRIVILEGE_UNLOCK_CONFIG with unblockWechatValue 100. I'll then call AppConfigV2.notifyChangedConfig with an empty ConfigChangedEvent so the new value is read. After that I'll show the dialog through the factory with intimacy 120 and number "wx-ann", and idle the main looper.

The test should check three things. Exactly one WechatReachDialog is attached. Its tv_content text equals wechat_content1 formatted with "wx-ann". A click on tv_confirm leaves "wx-ann" as the first item of the system clipboard's primary clip. This covers the factory-to-onCreate path and the above-threshold branch, and it probably also covers the existing copy behaviour. The below-threshold branch stays untested for now.